When I trim or otherwise edit a recording, the result is written to the app's temp folder in the cache dir. That folder is emptied on every start, so the edited recording disappears the next time the app launches. Edit results should be kept like recordings: saved in the recordings folder under a name based on the source, without overwriting an existing file. Users should not lose edits just because the app restarted.

Right now getCacheFile puts a file with the source's own name into getTempDir(). getCachePath joins baseName and suffix inside that same temp folder. Since each start empties that folder, anything an edit wrote there is gone after a restart. The output also has exactly the source's name, so two edits of one recording would probably collide. I want getCacheFile to build its name from getFileNameWithoutExtension(path) and getDotSuffix(path) and hand both to md5. That helper probably returns a free path in the recordings folder. getCachePath should delegate to md5 the same way, passing empty strings for null parts. Using md5 for both keeps a single rule for picking names. Adding a second folder that is merely never cleared would not make the results show up as recordings. The helper that returns a new, not yet existing path in the temp folder stays as it is, because real scratch files belong there.

getCacheFileByPath and resolveFile both call getCacheFile, so their meaning changes too. I still need to check their callers, in case some of them expect the temp location or look up an existing file by its name. I should also check what getFileNameWithoutExtension and getDotSuffix return for a null or extensionless path. The class comment needs updating to describe where edit results now go. A test should make an edit, restart the app with TestUi.newStart, and then check that the output still exists in the recordings folder, has a name different from the source, and has not replaced the source.